The more-QR screen holds its views in a binding of an unclear type, `p8`, that lives under an unrelated ads package. Its fields have one-letter names (`b`, `d` through `k`), so every click wiring needs a cast and a guess about which letter is which row. The tests have the same problem. I want the fragment's views reachable by names that match their layout ids, with no casts, and the tests using those names too. The point is that a wrong row-to-type mapping should be obvious on reading. The history list's Gson type should also come from a named type.

Right now `MoreQrFragment.onCreateView` finds each child view by id and checks it for null. It then builds a `p8` from the root `LinearLayout`, `clear`, the eight `layout*` rows and `scrollView`, with a trailing int of 3. After that it reads the rows back through `binding.e`, `binding.h`, `binding.k` and the other single-letter fields, casting each to `LinearLayout` before attaching a `MoreQrClickListener` with a type code from 2 to 9. The root comes back as `(LinearLayout) binding.b`. The only way to know that `e` is the clipboard row, or that `d` is contact, is to line up the constructor arguments with the field letters. The binding's type name and package tell you nothing about the screen.

The cause is the binding class itself, so I want a dedicated `MoreQrBinding` with one public field per view id: `root`, `clear`, `layoutContact`, `layoutContentFromClipboard`, `layoutEmail`, `layoutSms`, `layoutText`, `layoutWebsite`, `layoutWhatsapp`, `layoutWifi` and `scrollView`, plus the `classId` int. I keep the constructor's argument order identical to today's call, so the construction site only changes its type name. Casts or comments at each use site would leave the one-letter names in place. Renaming fields on `p8` would still leave a binding living in an unrelated ads package. The fields are typed as `View`, which is enough for `setOnClickListener` and for returning the root from `onCreateView`. Anything that needs `ScrollView` behaviour would still have to cast.

The mapping has to be carried over exactly. It is `e` to clipboard (2), `h` to text (3), `k` to wifi (4), `i` to website (5), `j` to whatsapp (6), `f` to email (7), `d` to contact (8), `g` to SMS (9), and `b` to the root. I derive that from the constructor argument positions, not from guessing. The null-check chain and the `missingId` reporting stay as they are.

The same pass touches the history type. `HistoryFragment` builds its Gson `Type` from an anonymous `TypeToken<ArrayList<HistoryItem>>` subclass. I am adding a named static `HistoryListType` extending that token, with a public no-arg constructor. Subclassing keeps the generic superclass that erasure would otherwise drop. I put it in `MoreQrFragment`, probably because the clipboard path here also reads and writes the stored history. Whether `HistoryFragment` reaches it through an import or a qualified name still needs a look. `GeneratorFragment` gets a similar treatment: a `GeneratorBinding` replaces `fc0`, and `jsonHelper` becomes `gson`. Its listeners in the same package that touch those fields need updating. In `HistoryFragment` the redundant casts go, and so does an unused `AlertDialog.Builder`.

`MoreQrTest` must switch from `binding.e` to `binding.layoutContentFromClipboard` in `dialogCloses` and the clipboard loop. `contentBuilders` builds its rows array from `b.h, b.k, …`, and that becomes the named fields in the same order. The tests should pin two things. Clicking the clipboard row brings up the clipboard flow for each sample text, including the long text case. Each named row opens the input screen whose ids match the `ids` table entry at its index. That proves the name-to-type mapping survived the rename.